When the tunnel device object is built from the received configuration, it gets the MAC, the local and UPnP IPs, the site and the mydlink number, but never the private or public ports. Code that later reads the device's ports gets stale or default values, so connections may target the wrong port. The ports from the configuration should be carried over with the addresses.

At the point where mydLinkTunnelDevice is filled in, I copy mMac, mConfigurations.private_ip as the local IP, mConfigurations.public_ip as the UPnP IP, signal_addr as the site, and the parsed mydlink_id. The configuration also carries private_port and public_port, but nothing stores them on the device. Whatever later reads ports from the device probably gets defaults, which matters when the camera listens on a non-standard or UPnP-mapped port.

The device keeps its ports in the array that getDeviceInfo() returns. I am taking slot 0 as the local port and slot 2 as the UPnP port, matching the local/UPnP pairing of the IP setters. I need to confirm that mapping and that the array is already allocated at this point, otherwise the indexing fails. Writing into the returned array directly avoids adding new setters, but it only works if getDeviceInfo() returns the live array rather than a copy, so I must check that. The other slots stay as they are. A test should build a device from a configuration with distinct port values and assert that slot 0 holds private_port and slot 2 holds public_port.